In the hymn list test, the list view is looked up twice with repeated casts inside the assertions, which makes the test hard to read. Clean it up so it is easier to follow and maintain, without changing what the test checks.

Right now the test calls list.findViewById(R.id.lstHymns) twice and casts the result to ListView inline each time. One call reads the first item and casts it to ChapterSection to compare its content with "Amazing Grace". The other checks that the list has a height greater than zero. The nested casts bury what is being asserted, and the duplicate lookup is noise.

I'll look up the view once into a local ListView named lstHymns and use it in both assertions. If findViewById returns a generic type, assigning to a ListView local lets the compiler infer it, so the outer cast goes away. That probably holds here, but I should check that the project compiles against an API level where that is true. The ChapterSection cast stays, because getItemAtPosition returns Object. The checks on headings, content and height stay exactly as they are, so the test still pins down the same behaviour. Nothing else needs to change.